The offer assistant misreads the offer text file. The first word comes out as "null…", and a word at the end of one line runs into the first word of the next, so keywords, e-mails and numbers are missed. When an offer holds several contact keywords or several phone numbers, later results overwrite earlier ones or come out empty. A short number at the very end of the file, or a keyword at its very start, makes the analysis crash. If the file cannot be read, nothing tells the user. Every contact and every number should be found, and a read error should be shown.

In `analyseur`, the text starts as a null `String` and every line is joined to it with `String.valueOf`. So the text begins with the literal "null", and lines are glued together with no separator. Every analysis looks for a blank (`SP`) to mark the end of a word. A line that does not end with a blank therefore merges its last word with the next line's first word: "Lyon" becomes "LyonContact", and the e-mail runs into "Tél.". I will start from an empty string and add a blank after each line. That keeps every analysis working on the same rule and avoids teaching each one about line breaks. The `IOException` is also swallowed today. I will show its message in a `JOptionPane` error dialog so a missing or unreadable file no longer looks like an empty offer.

In the contact, address and phone loops, `j` is set back to 0 for each keyword. `j` appears to be the slot index into the result arrays, capped by `j<5`. So matches for a second keyword probably overwrite those from the first, and slots stay blank. I will drop the per-keyword reset so that `j` counts across all keywords. I still need to check that `j` starts at 0 once before each outer loop and moves forward as results are stored. Otherwise removing the reset would leave it carrying a value over from an earlier analysis.

The address and phone checks read `fichier.charAt(index - 1)` to confirm there is a blank before the keyword. With the "null" prefix gone, a keyword can sit at index 0, and that read would go out of bounds. I will guard it with `index > 0` and treat the start of the text as a valid word boundary. The read after the keyword is covered by the trailing blank that now ends the text.

The phone digit count has two faults. `cptTel` is never reset, so after the first number reaches 10 digits, the loop for the next number probably never runs and that number is not captured. The loop also keeps calling `charAt(indexFin)` until it has ten digits. A short number such as "3615" near the end of the file then walks past the end of the text. I will reset `cptTel` to 0 before each count and also stop when `indexFin` reaches `fichier.length()`. A short number at the end then ends at the text end instead of throwing.

A test should use lines with no trailing blank, a contact on its own line, an e-mail alone on a line, and two phone numbers on one line followed by a last short one. It should check that the first number still fills the form's phone field, that `tabTel[1]` holds "06 11 22 33 44" and `tabTel[2]` holds "3615" once trimmed, and that the name and company are still found correctly.